On the web sniff screen, the paste icon in the link field and the floating button are wired with inline lambdas, and the button's window-insets handling is too. Other screens probably use the shared listener classes in `listener` and `app.callback2` instead. Because of this, the screen behaves and reads differently from its neighbours, and nothing checks how its controls are wired. The paste icon should go through `ActivityClickRouter`, the button through `ActivityLaunchClickListener`, and the insets handling through the shared adapter. Pasting a share text and pressing the button should still sniff the link as it does today, and a test should lock in the wiring.

Today `ShortVideoTestActivity` sets up its controls with lambdas. The end icon of `textInputLayout` calls `pasteFromClipboard(this, v)`. The fab calls `showChoiceDialog(this, v)`. The insets callback on the fab calls `installPopup(this, v, insets, initialPadding)`. This works, but it bypasses the shared listener classes. A test can't tell what is attached either, because a lambda is anonymous. The existing test only clicks and checks the outcome, so any listener that happened to do the same thing would pass.

My plan is to swap in the shared classes. The end icon gets `new ActivityClickRouter(16, this)`. The fab gets `new ActivityLaunchClickListener(11, this)`. The insets callback gets `new ActivityCallbackAdapter(0, this)`. I'm not keeping the lambdas and just adding a helper, because the point is to dispatch through the common routing. The integer codes are how those classes pick the action. I still need to confirm that code 16 in `ActivityClickRouter` reaches the paste-from-clipboard path for this activity. I also need to confirm that 11 in `ActivityLaunchClickListener` opens the choice dialog, and that 0 in `ActivityCallbackAdapter` does the popup inset work. If any of these maps elsewhere, the screen breaks quietly.

There is one edge case. `setEndIconOnClickListener` has to put the listener on the view with id `text_input_end_icon`. That is the view the test looks up. It probably does, since the test already clicks that view to paste. Codes 16 and 11 each route to this activity's methods, so those methods have to stay reachable from the shared classes. I'll keep their current signatures.

In the test, I'll fetch the end icon view once. With Robolectric's `shadowOf(view).getOnClickListener()`, I'll assert that it is an `ActivityClickRouter` and that the fab's listener is an `ActivityLaunchClickListener`. Then I'll click both as before. The rest of the flow should still pin behaviour: the choice dialog shows one entry, and the probe outcome is as described. I'll also extend the comment above the test to name the two listeners and their codes, so a reader knows which routing the clicks go through.